The plugin manager binds the import confirm sheet's cancel and confirm answers, and the failure notice's close, by name on the screen state, but nothing with those names exists there. Those buttons cannot be bound, so an import cannot be confirmed or dropped and a failure notice stays up. They should act exactly as they do in the store.

ScreenState has public methods such as showMessage, which hands off to setErrorMessage, but it has nothing the plugin manager can reach by name for the import sheet or the failure notice. The store already wires these actions through ViewModelActionFunction, with ids 14 (back to idle, letting the staged package go), 15 (install it) and 16 (clear the notice). Because the plugin manager looks them up through ConfirmFunctionRef by name, it needs public methods called cancelImport, confirmImport and dismissFailure.

I will not write the state changes a second time. Each method builds a ViewModelActionFunction carrying the matching id and invokes it, so both screens run one code path and cannot drift apart. The names and descriptors have to match what ConfirmFunctionRef expects. That binding probably still needs a look. A test should check that each name produces the same state change as the store's action: cancel returns to idle and drops the package, confirm starts the install, and dismiss clears the notice.